The enum that lists every achievement is named `Achievement2`. That suffix means nothing and reads like a leftover duplicate. It is also easy to confuse with the Play Games `Achievement` type, which the same code uses for syncing. Rename it to something descriptive so the store, the activities and the tests read clearly. Behaviour must not change: the same progress, unlocks, saved data and broadcasts.

`AchievementStore` takes an `Achievement2` everywhere: `getProgress`, `getOrCreate`, `addProgress`, `unlock`, `notifyUnlocked` and `newAchievementMessage`. Its static block counts the `values()` that have a non-null `key`. Progress is keyed by `a.name()`, so the saved data depends on the constant names, not on the enum's own name. That is why I can rename the type safely, as long as every constant (Enthus, Expert, Genius, Reader, Publisher, Medallist) keeps its name. The name `Achievement2` sits awkwardly beside Play Games' `Achievement` in `PerformActivityTest`. I'm going with `AchievementItem` because `AchDtlsActivity` already calls its field `achItem` and the intent extra "com.calnozo.dodo.AchItem". A plain `Achievement` would clash with the Play Games import.

One edge case: the enum is passed as an intent extra in `AchDtlsActivityTest.details`, probably as a Serializable. An extra that was already stored under the old class name would no longer resolve. That only matters for intents that are in flight, so I accept it. Every import and reference has to move with the rename: the store, the adapter (`achievAdapter.items`), `AchDtlsActivity`, and probably other callers I still need to check. The tests just switch names. `AchievementStoreTest` still needs to show that progress and unlocks survive a reload and that the ACHV_MODIFIED broadcast still fires. Together these show the stored data is untouched.